Parameters in PublishMediaFilter have single-letter names (i, j). They say nothing about what they hold, so the class is harder to read and review. Give them descriptive names that match the Android Parcelable conventions, with no change in behavior.

PublishMediaFilter implements MediaFilter and is parcelable. Its Creator's newArray takes an int called i and returns an array of that length. writeToParcel takes a Parcel and an int called i, and writes only the uris list. filerSize takes a long called j and returns true when it is below 1024. Nothing in those names tells a reader that one int is an array length, the other is the parcel flags, and the long is a size. The existing comment about 1023 versus 1024 has to carry that meaning on its own.

I'm renaming the parameters only: size in newArray, flags in writeToParcel, and size in filerSize. These follow the standard Parcelable signatures. Parameter names aren't part of the Java override contract, so callers and the interface stay as they are. The strict less-than comparison and the comment stay exactly as they are. I'm leaving the method name filerSize alone even though it looks misspelled, because it overrides MediaFilter and renaming it would reach into other files. There is no new behavior for a test to pin down. At most, an existing check that 1023 passes and 1024 fails should still hold.